The profile-editing tests open the edit screen straight through the router instead of the way a driver reaches it, which is tapping their name in the personal centre. So a broken tap or missing hand-off there would go unnoticed. They also leave several behaviours unchecked. Picking a 顺路单 address through the route search is not covered. Nothing checks that the nickname and city are locked and say to contact support. Nothing checks what an edit request carries after an empty or cancelled dialog. These tests should walk the real path and pin all of this down.

Today the phone-change test logs in with home, waits for the cached TOKEN_DE details and then routes to "/changeMy/ChangeMyAty". It asserts the phone, sex and contact labels and edits a few fields. Because it routes in, it never exercises the personal centre's my_user_name tap that a driver uses. I want the test to start from the personal centre: personalCentre over the home screen, tap the name, then take the started ChangeMyActivity with open. That covers the navigation for free. It also likely makes the explicit wait on the token cache unnecessary, since the personal centre has to load before it can be tapped.

The address row is the biggest gap. Tapping address_number starts RouteSearchActivity for a result. I could fake the result intent by hand, but then the search screen's own tip list, confirmation dialog and result packing would go untested. Instead I build the search activity from the exact intent that was started. Then I type "西湖", wait until the search_list adapter has at least one entry, click the first tip and confirm with submit_tv. Last, I hand its result code and intent back to the profile screen through receiveResult, using the same request intent. Reusing that intent matters, because the result has to match the request that launched it. After closing the search screen, the label should read "西湖". The last editDriverSubmit should carry address_coordinate "120.130043,30.259244", which is probably what the fake search data returns for that tip. That string is what I most want pinned, since the label alone would not catch a wrong coordinate.

A separate test covers the locked fields and what gets sent. A fresh driver logs in and reaches MyActivity by route, then taps the name to open the profile screen. Tapping user_name_number must show "昵称不可修改,如需修改请联系客服" and tapping city_code must show "城市不可修改,如需修改请联系客服". Each is dismissed with submit_tv. This shows the nickname and city stay put rather than opening an edit dialog.

Next come the send rules. Submitting the urgent-name dialog with nothing entered, then reopening it and cancelling, must post nothing, so I count editDriverSubmit requests before and after a short runFor. Then I enter a contact phone, submit, and wait for urgent_phone_number to update. The last request's name must be the empty string. The point is that the cancel dropped any cached name, so it does not ride along with an unrelated field. One edge worth stating in a comment is that the earlier empty submit is the thing that could have left a value behind.

The settings test gets the same treatment, entering through the personal centre with openSettings taking the MyActivity. That needs a helper to tap the setting grid. Since serviceItem already waits for an item in the service grid and clicks it, I would pull the waiting and clicking into a shared private gridItem. Then serviceItem and a new settingItem each pass their own RecyclerView instead of duplicating the loop.

Going through the home and personal-centre screens may leave an earlier dialog as the latest one ShadowAlertDialog knows about. So the "no update" check there should assert that no dialog is showing rather than that none exists. The update-notice check after that still needs a look, so it does not pick up that stale dialog.